Legacy device request and reply code passes bare integers such as 0, 1, 3, 4 and 5 to getReply and send as message codes. Readers have to rely on nearby comments to know which message each number means. The message codes should carry readable names across all callers so the protocol intent is clear and mistakes are harder to make.

Right now CommonLegacyDevice asks for transactions with getReply(1) and for the date/time exchange with getReply(4). Only the inline comments "1: transactions request" and "4: date/time request" and the nearby debug messages explain what those numbers are. The same pattern shows up elsewhere. Status polling in TlaLike and CantorLike uses 0, the card format sync uses 5, and both the NACK path in EthChorus and ChorusLike.sendNack use 3. The numbers are duplicated by hand at every call site. I want one place that names each message code and have every caller refer to it there.

Since these are codes of the legacy protocol, the names belong with the protocol in the legacy package, probably as constants on LegacyProtocol that callers in other packages import. I don't want an enum, because getReply and send take plain ints and an enum would mean changing their signatures. Each constant must keep its current value exactly: status 0, transactions 1, NACK 3, time 4, card config 5. That keeps the bytes on the wire unchanged. A test should check that each named code still equals the literal it replaces.